The download manager activity still calls the page-init dot tracker and the EventBus through single-letter method names like `a()`, `c()` and `d()`, so it is hard to tell what each call does. Other parts of the codebase are moving to descriptive names. This activity should use them too, and its behaviour should not change.

Right now, after adding the fragment, the activity records the init-page dot with `PointManager.a().c(...)`, passing `INIT_PAGE_MOBILEGAME_DL`. `postDownloadGameRefreshEvent` sends a `DownloadGameRefreashEvent` through `EventBus.a().d(...)`. Neither call says what it does. Other callers are being moved to `PointManager.getInstance()` with `dot`, and to `EventBus.getDefault()` with `post`. For example, the half controller layer goes from `PointManager.a().a(...)` to `getInstance().dot(...)` and from `EventBus.a().d(event)` to `getDefault().post(event)`. I'm using the same names here so this call site stays in step with the rest and keeps compiling.

This is only a rename. The arguments, the tag constant and the event fields all stay exactly as they are. I still need to check that `dot` has an overload that takes just the tag, as `c` did, and that it behaves the same way. Other callers of the old short names probably need the same update. A test should check that calling `postDownloadGameRefreshEvent` still delivers one `DownloadGameRefreashEvent` carrying the same flag and game id to subscribers.